The daily greetings list adapter is hard to read and maintain. Its click callback uses the unclear types `ef.l_2` and `se.t_2`. The Glide request uses the cryptic calls `.k`, `.g` and `.f(w2.l_2.a)`. The name line break goes through `nf.j_2.y`. The binding's text and image fields carry layout-specific names.

I want the adapter written against the standard Kotlin function types and the named Glide and Kotlin string APIs, so a reader can see what each step does. The same clean-up should apply to the view-lookup helper name that all the list adapters share. What users see must not change.

Today `DailyGreetingsAdapter` keeps its click callback as `ef.l_2<Integer, se.t_2>`. The constructor takes the wider `? super Integer` form and narrows it with an unchecked cast. In `onBindViewHolder` it builds a Glide request from the item icon. The request chains `.k(R.drawable.loading_new)`, `.g()` and `.f(w2.l_2.a)`, and loads into `holder.binding.imgDailyGreetings`. The name goes into `holder.binding.dgtv1` after `nf.j_2.y(name, " ", "\n", false)`. Row creation finds the text and image views with `AppHelpers.findChildViewById`. It tracks `missingId` so the exception names the first absent view.

None of this is wrong at runtime. The problem is that the names say nothing. Someone reading the bind code has to guess that `.k` sets the placeholder, `.g` applies a fit-center transform, and `.f(w2.l_2.a)` sets the disk cache strategy to cache everything. They also have to guess that `nf.j_2.y` is a plain string replace with case-sensitive matching. The callback is simply a one-argument Kotlin function returning `Unit`.

I'll switch the field and constructor to `Function1<Integer, Unit>` and keep the existing unchecked cast and its comment, since the narrowing argument is unchanged. The Glide chain becomes `.placeholder(...)`, `.fitCenter()` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the `DiskCacheStrategy` import. I'll leave the nested `RequestBuilder` casts alone to keep this step about naming, not restructuring. The replace becomes `StringsKt.replace` with `ignoreCase` false. It replaces every space, so "Good Morning" still lands on two lines, as the comment says.

On the binding side, the holder reads `binding.image` and `binding.text` instead of the layout-specific names. That means `TextImageBinding` has to expose fields with those names. The constructor order the row-creation comment describes (root, text, image) stays as it is.

The lookup helper gets a name that says what it does: it searches the view tree for an id. That rename touches `AppHelpers` itself and every adapter that calls it. The other adapters (`CardsAdapter`, `GifAdapter`, `EventAdapter`, `QuotesAdapter`) need the same update. The Glide-based ones get the same placeholder, fit-center and cache naming. I still need to confirm the helper really walks nested children before the new name claims it. Otherwise the rename would mislead.

Edge cases are few. A name without spaces passes through unchanged. A name with several spaces gets a break at each one. The `missingId` path must still throw naming `R.id.dgtv1` first, then `R.id.imgDailyGreetings`. Layout ids keep their old names, so only Java identifiers move.

A test should pin down four things: the multi-space name turns into multiple lines, tapping a row calls the callback with the bound position, the placeholder drawable is the one requested, and a row layout missing either view throws with that view's resource name.